On the insurance eligibility screen, tapping "Learn more" opens the insurance FAQ screen, but the list is always empty. The sections never load, and no error is shown either. The user gets a blank page where they expect answers to common coverage questions, such as whether insurance covers treatment.

The FAQ sections for the user's language and region should load from the CMS. Each section should open to show its answer, and a failed load should surface as an error. This matters because the screen exists to help users understand their benefits right after verifying a policy.

In `InsurancePointViewModel`, `fetchSpecificConsumerInsuranceFAQSContentType` takes a `ConfigFileManager`. It lowercases the language code and the country code into locals, then stops. Nothing is requested, so `fAQData` never receives a value and `fAQError` never flips. That is why the Learn More list stays empty. The missing piece is the call to the CMS, and the view model has no `CmsRepository` to make it with.

The obvious fix is to add `CmsRepository` to the `@Inject` constructor. That changes the constructor's signature, so every place that builds this view model by hand would need a look and an update, probably including tests. Passing the repository in from the caller, the way `ConfigFileManager` is passed, would spread the change to the activity or fragment. Instead I'll declare a small Hilt `@EntryPoint` interface inside the view model, installed in `SingletonComponent`, that exposes `cmsRepository()`. I'll resolve it through `EntryPointAccessors.fromApplication` using `consumerUtils.appContext`, which the class already holds. I'll call `fetchConsumerInsuranceFAQS` with the locale key `"$languageCode-$regionCode"` and a `CmsObserver<List<InsuranceFAQS>>`.

The callback may not run on the main thread, so I'll use `postValue` for both `fAQData` on success and `fAQError` (set to true) on failure. One edge case is that `languageCode` is nullable. If it is null, the string template produces a key starting with "null-". I'm not changing that behaviour here, but it deserves a later look.

The test should go through the real flow. It verifies Lena's policy, clicks `tvLearnMore` on the eligibility fragment, and launches `LearnMoreInsuranceActivity` from the started intent. It then waits until the expandable list's adapter has groups. It should assert that the first header reads "Does insurance cover treatment?" and that tapping it reveals the matching answer text. The existing eligibility steps can move into a shared helper so the carrier test and this test reuse them.